The tag list screen can crash, or show the wrong group, after tag groups load. This happens when the remembered tab position no longer exists in the list, or when some groups have no tags. Sometimes the loading indicator also never goes away, for example when no group has tags or the chosen group has no pid. The screen should show the group the user picked, never crash on a stale position, and always stop loading. Tapping a tab should refresh from the top.

Right now the observer indexes the group list with `it[tabPosition]`, which throws when tabPosition is out of range. Then it builds `mlist`, the groups that have tags, and takes `mlist[tabPosition]`. That is wrong in two ways. The index belongs to the full list, so once an empty group is filtered out it points at a different group. And `mlist` can be shorter than the full list, so the lookup can go out of bounds. I will use `getOrNull` on the full list for both lookups. The selection mark and the header then refer to the same group, and a bad position gives null instead of a crash. I keep the `mlist.size > 0` check only as a gate.

A stale position then means nothing is selected and no request is sent. So I call `stopLoading()` when the item or its pid is null, and also in the else branch where no group has tags. Without that the spinner stays up. In the tab click handler, `getTagUserList` is called with page 1, but `loadType` is probably left from an earlier load-more. I set it to `Gloable.RefreshType.Top` so the result replaces the list instead of being appended. Tests should check an out-of-range tabPosition, groups with empty tags placed before the selected one, and that loading stops when every group is empty.